Clip-type checks in the video export code compare against a bare number. In VideoExportManager a local `PIP_CLIP_TYPE = 9` decides whether the selected picture-in-picture clip is deleted before re-import, and the clip variable is named unclearly. The checks should read by name and rely on the shared clip-type definitions, so they cannot drift from what other code uses.

When a PiP id is selected, the method gets the ClipEditManager. It returns early if the manager or its data source is null, or if getClipBy(selectedPipId) finds no clip. If the clip's type equals a locally declared 9, it deletes that clip. It then sets the media list on the importer and starts the import. The behaviour is fine. The problem is that 9 is duplicated here, and the same kind of literals (1, 5, 7, 9) appear in ClipItem, ExportPresenter and CoverAdapter. I am replacing them all with the ClipType constants from com.cydalin.mid.base in one pass, and doing the same for the track levels with the Track.LEVEL_FOR_* constants.

Rather than hoisting the local into a class constant, I compare against ClipType.TYPE_CLIP_PIP, because the clip library owns the meaning of the type. I am also renaming mTClip to selectedClip. Behaviour should not change, provided TYPE_CLIP_PIP is 9; I need to confirm that value along with the other constants. A test should check three things: a type-9 clip is deleted before import, a clip of another type is imported without being deleted, and a null clip or null data source leads to no import at all.